On the speed loan screen, loading the next page of the market list while offline or when the request fails still leaves the page counter advanced. The next scroll then skips a page and entries go missing. The counter should only advance when a page actually loads. The offline path should also stop the refresh and load-more indicators.

Right now getMarketList checks NetworkUtils.isNetworkConnected and, when offline, only shows a no_network toast. The refresh and load-more indicators keep spinning. The page counter was probably already incremented by the load-more trigger before this call. That means a failed page is treated as if it loaded, and the next attempt asks for the page after it. The failure handler has the same gap: it calls dismissProgress and finishRefreshAndLoadMore but leaves page alone.

I'll roll page back in both places, with the guard page > 1 so a refresh of the first page never drops below 1. In the offline branch I'll also call finishRefreshAndLoadMore. Incrementing only after success would be cleaner, but that means touching every caller that bumps page, so I'd rather add a local rollback. A test should pin down that a failed or offline load-more leaves page unchanged, that a failed first-page refresh keeps page at 1, and that the indicators stop in both cases.